The app's internet-reachability check always runs the same fixed ping command, so it cannot be adjusted for a device or test setup where that ping does not fit. Users should be able to supply the whole ping command line through the `ping.command` system property, with the old default when it is unset. The app also never reports connectivity changes at all: the connectivity listener should learn the current state at startup and hear about every later change.

Right now `isInternetReachable` calls `runtime.exec` with a hard-coded ping of one packet to a fixed address. It blocks in `waitFor` and returns true only on exit code 0. Anywhere that command is wrong or unavailable, the check always says "unreachable" and nothing can change that. I read `System.getProperty("ping.command")` and use it as the full command line. A null or empty value falls back to the existing default, so the default behaviour stays the same. `exec(String)` splits on whitespace with no shell quoting, so the property has to be a plain space-separated command; the doc comment should say it replaces the whole line. Tests should pin down four cases: unset uses the default, empty uses the default, a set value is what runs, and a nonzero exit gives false.

Separately, `ConnectivityReceiver` tells its listener whether the device is connected. Nothing registers it yet, though. I register it on the application during startup, after the preferences are written, with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. That broadcast is sticky, so the listener gets the current state straight away instead of waiting for the first change. The receiver lives in the utilities package, so the import in this class still needs a look. The `setConnectivityListener` hook its comment refers to also still needs a look. A test should check that a listener set before startup receives the initial state.